The bend hit tester in the edge input code refers to bends through an unclear type name, `Y`, and reads a bend's position through an unreadable accessor. This makes the hit-testing logic hard to follow and review. The code around it is moving to the readable graph type names, such as `IPort` and `IBend`. This class should refer to the bend type and its location accessor by their readable names in the same way. Point hit testing and rectangle hit testing should behave exactly as they do now.

The class has two hit-test overloads. The point overload loops over `this.edge.getBends()`. For each bend it computes the squared distance from the bend's location to the query point and compares it with `hitDiameter * (hitDiameter * 1.5)`. It keeps the closest bend, using a strict comparison so that the earlier bend wins a tie. The rectangle overload tests each bend's location against the rectangle with `context.ض()` as the tolerance. It allocates the result list only on the first hit. Both overloads use the element type `Y` and read positions through `bend.Ҭ()`. Neither name says what it is, even though the related graph types are being renamed in the same effort: `jB` becomes `IPort`, and the cropped edge proxy's `getBends()` now returns `IListEnumerable<IBend>`.

My approach is a pure rename. `Y` becomes `IBend` in the return type of the point overload, in the `GA<IBend>` return type of the rectangle overload, in the local result variables, in the `List<IBend>`, and in both loop variables. `Ҭ()` becomes `getLocation()`, which matches the port side, where `Ҳ()` becomes `getLocationParameter()`. I am leaving the remaining unclear members alone, such as `ā`, `ض()`, `ڊ()`/`ڈ()` and `ď`, because renaming them reaches further and is a separate job. The threshold, the strict comparison and the lazy allocation stay exactly as they are.

The return types of both overrides change, so I still need to check that the interface `XA` uses `IBend` and that every caller compiles against the new names. The same applies to any other implementor that still uses `Y` or `Ҭ()`. A test should confirm that both overloads return the same results as before. For the point overload, that means it returns the nearer of two bends, the earlier bend on an exact tie, and null beyond the threshold. For the rectangle overload, it means it returns exactly the bends inside the rectangle plus tolerance, and the empty result when nothing is hit.